Submit screens show their loading state backwards. The spinner and disabled button appear while nothing is happening and vanish during an actual submission. This happens on the email-not-confirmed screen and on the other registration, forgot-password and contract screens. Make `isSubmitting` true only while a submit is really in progress.

In `EmailNotConfirmedStateMapper`, `isSubmitting` is computed as `mode is SubmitIdle`. So the screen reports "submitting" exactly when the submit flow is idle and reports "not submitting" while a request runs. That inverts the loading indicator and probably the button behaviour too. The cause is simply the wrong `SubmitMode` subtype in the check. The right one is `SubmitRunning`. I could negate the idle check instead, but `!(mode is SubmitIdle)` would also treat `ErrorState` and `SuccessState` as submitting, which is wrong. So I check for the running state directly and swap the import. `errorReason` and the email validation stay as they are.

The same `is SubmitIdle` mistake appears in many collectors and mappers: registration, forgot-password, contract conclusion and former-renter hints. All of them need the same fix. Other users of `SubmitIdle` in the project probably need a look too. A test should assert that `isSubmitting` is true for `SubmitRunning` and false for idle, error and success modes.